The club list in the new-reservation map screen misbehaves. Rows reused for clubs that shouldn't be tappable still respond to taps as if they were another club. The list also refreshes rows that haven't changed. Rows should only act for their own club, and unchanged items should be left alone.

In the adapter's bind logic, when an item qualifies, binding.selectRow gets a click handler. That handler calls clickAction on the hosting FragmentBase and selectClub(item) on FragmentNewReservationMap. When the item doesn't qualify, nothing is assigned. Because RecyclerView recycles view holders, a recycled row keeps the previous item's selectRow lambda. Tapping it then selects the wrong club. I'll add an else branch that sets binding.selectRow to null, so every bind resets the handler.

Separately, areContentsTheSame in the DiffUtil callback returns oldItem != newItem, which is inverted. Identical clubs are reported as changed, so the list rebinds them needlessly, and genuinely changed ones are reported as unchanged. Flipping it to == matches the contract, assuming Club has meaningful equality, probably as a data class, which I should confirm. A test should show that an ineligible row bound after an eligible one has no click handler, and that areContentsTheSame returns true for equal clubs.